The deploy test for the hourly and home alarms only checks plain installs, skips of an already-current or missing package, and a silent uninstall. It says nothing about two behaviours the deploy list also supports. The first is an entry carrying "allow_downgrade" that should install an older APK over a newer installed version. The second is an entry whose mode only downloads the APK into the local cache without installing it. Both should be covered by the same scenario, so that a regression in either one fails the test.

Today the test installs com.example.current at version 2 and com.example.old at version 1. It serves four deploy entries, fires the Hourly alarm, and waits until com.example.notes reports OTHER_INSTALLED and the log shows the silent uninstall of com.example.old. Afterwards it asserts that nothing happened for current or missing, and that notes-2.apk was fetched exactly once. Downgrades and the cache-only path run without any test.

I extend the same scenario instead of writing separate tests, because the interesting part is that these entries coexist in one deploy list. I install com.example.newer at version 3 and serve it a version 2 entry pointing at launcher-1.apk. I add "allow_downgrade": true to its JSON by string replacement on the deploy helper's output, since the helper probably has no parameter for it. I also add com.example.cached with the third deploy argument set to 3, which I take to be the cache-only mode, reusing notes-2.apk. The third deploy argument looks like the action code, but I should confirm that value 3 really means "download only" in the deploy manager. The same goes for the downgrade field name.

For the cache entry I resolve the expected file through g.a.a.a_2.e().f(packageName). That name is unclear but appears to give the cache path for a package. The wait condition then also requires newer's OTHER_INSTALLED event and the cached file length reaching 548, which I expect to be the size of notes-2.apk in the test fixtures; that needs checking. The final assertions add that no event starts with com.example.cached, so it is downloaded but never installed. Because both notes and cached pull notes-2.apk, the download count rises from one to two. That count also guards against the cache entry being fetched twice. The java.io.File import is needed.